From the station info screen, opening the map starts on the wrong station or departure instead of the one currently being viewed. The position index and sub-route index must reach the map screen in the form it reads, so it opens at the same place.

Right now LbsStationInfoActivity passes positionIndex and subRouteIndex to the map intent as plain values. The map screen probably reads these extras as strings. If so, a lookup by string on an int extra returns null, and the map falls back to a default station and departure. That is the cause: the sending and receiving types don't match. The comment beside subRouteIndex already says the aim is for the map to open on the same departure, so this is a bug, not a design choice.

I'll convert both values with String.valueOf at the sending end rather than change how the receiver reads them. The receiver may have other callers that already send strings, and that needs a look before assuming anything. The other extras stay as they are. A Robolectric test, alongside the shuttle-jobs flow tests, should tap through to this screen, capture the started intent, and check that getStringExtra for "positionIndex" and "subRouteIndex" returns the expected numbers as text, including index 0.